Every setter in the scouting and CEI data classes writes to `attributeValues` through an unchecked cast to `MutableMap<Int, Any?>`. The cast hides what the map holds. I want direct writes, with the map's declared type matching what is stored, and with current behaviour unchanged.

Right now the disease setters, the beneficial and insect count setters, and the CEI general data setters all write by casting `attributeValues` to `MutableMap<Int, Any?>`. Some of these casts carry `@Suppress("UNCHECKED_CAST")`. The comments give the reasons: the converted value from `replaceLocalizedDecimalSeparatorWithPoint()` can be null, and an Int has to be storable under any id. So the declared type of the map probably doesn't admit nullable `Any?` values. Each write works around that locally.

I'll make `attributeValues` itself a map of nullable `Any?` in the shared base, which needs a look in `AgxDataObject`, and then drop every cast and suppression. The alternatives are a write helper, or removing the key when the result is null. A helper would only hide the cast in one place. Removing the key would change behaviour, because a null result is meant to stay stored under its id. Tests should pin three things: an unparsable localized value leaves the key present with null, an equal value returns early and leaves the map untouched, and Int values still land under their ids. Other code that reads `attributeValues` and assumes non-null values also needs checking.